Many small factory classes, ServiceFactory among them, each repeat the same provider fields, constructor assignments and a get() that returns the first provider's product. Keeping these copies consistent is tedious and error-prone. They should share one implementation, with behaviour and the stored kind unchanged.

Right now ServiceFactory implements d_2 directly. It stores six h_2 providers and an int kind in public final fields, and its get() returns first.get(). The same shape appears, with between one and seven providers, in ComposeFactory, JsonEncoder, ErrorFactory, DependencyGraph and others. I want one shared base that implements d_2, holds kind and the provider slots, and returns first.get(). Each class then keeps only its constructor, which forwards to super(kind, first, …, sixth). The providers go in as varargs, so kind has to come first. Classes that have no kind, such as JsonEncoder and ErrorFactory, pass -1, which is the default ComposeFactory already uses.

I am not going to build a hierarchy keyed on provider count. Only first is ever read, so that would add nothing. One thing still needs a look: how the slot holder exposes second through sixth. Any caller that reads ServiceFactory.second and similar fields by name must keep compiling. A test should confirm that get() still returns the first provider's product, and that kind and slot order are kept.